On the task screen, confirming progress on a stop later than the current one does nothing useful today. Confirming a task dialog should try to start the task and show the result, and confirming a leave dialog should close the screen.

The task screen already refreshes the waypoint view through refreshWayPoint, and has tryStartTask, checkout and the state manager's checkIn. What is missing is a handler for the driver's confirmations. For a future waypoint, I look it up with task.getWayPointById. If it is found and already checked in, I call checkout. Otherwise I check in through the state manager, with a ProgressResultCallback that refreshes the waypoint when it completes. That means a waypoint that cannot be found also goes down the check-in path. The meaning of the literal 1 passed to checkIn is unclear to me, and I need to confirm it against checkIn's signature.

I make the two dialog confirmations static methods that take the activity, so a dialog can call back without holding a closure over the screen. Confirming the task dialog runs tryStartTask and then refreshes the view. Confirming the leave dialog finishes the activity. The dialogs probably still need wiring to these handlers.

Tests should pin down four things:
- A checked-in future waypoint is checked out.
- A waypoint that is not checked in is checked in, and the view refreshes afterwards.
- The task dialog's confirmation attempts the start.
- The leave confirmation finishes the activity.